Map POI search always returns place names and addresses in English, even when the app is set to Chinese. Users with the app in Chinese see English results they may not recognise. Search results should follow the app language, coming back in Chinese when the app is in Chinese and in English otherwise.

In MapSearchPopView, queryPoiByKeyWord builds a PoiSearch.Query and hardcodes queryLanguage to "en" on both the city-scoped path and the nationwide path. Its doc comment even says the result language is always "en", whatever language was set in initView. That is the cause: the app's own language setting never reaches the query. I'll pick the language from AppUtil.getCurrentLang() and send "zh-CN" when it returns "zh", else "en". That keeps English as the fallback for every other locale, because I don't know which other language codes the search service accepts.

Both query sites in this file need the same expression, and the doc comment needs rewriting so it no longer claims English only. MapSearchPopView1 builds the same queries and has to change the same way, or the two popups will disagree. A test should set the app language to zh and check that the query carries "zh-CN". It should also check that "en" and any other value carry "en", on both the city-scoped and the nationwide query. Page size and page number stay as they are.